Workout snapshots still record a running calorie total, but that per-snapshot value is no longer wanted. Snapshots should stop carrying calories, both in memory and when saved to or loaded from JSON, so the stored data holds only the values that are still used.

Today WSnapshot has a public calories float, described as "since the start". toJSON writes it into the array right after altitude, and fromJSON reads it from position 7, with rpm, watts and steps at 8, 9 and 10. The dashboard slot code is being simplified at the same time: slot 4 is fixed to calories and no longer read from preferences. Calories are probably tracked somewhere other than the snapshot, but that still needs a look.

I am dropping the field outright rather than leaving it unused. Keeping a dead slot in the array would preserve old positions, but it would also keep a value nothing fills in. Without it, rpm, watts and steps move to positions 7, 8 and 9. Every reader of snapshot.calories has to change too, and I need to look for them across the project. Snapshots already saved in the old eleven-element layout would be read with the wrong offsets, so I must check whether any persisted ones exist. A round-trip test of toJSON and fromJSON should pin down that altitude, rpm, watts and steps come back unchanged.